The abstract Session factory that forms and platform back ends build on no longer matches the widget set the rest of the client uses. It still depends on a list-entry class from the old toolkit package, and the return type of the audio handler lacks an import, so the class does not build cleanly. Platforms cannot be driven once per frame, cannot read the text size setting, and have no sanctioned way to run blocking work away from the GUI thread. The grid factory should hand back something a platform can paint on, such as the new Android canvas renderer. Session needs to line up with the current widgets so every platform can implement it and every form can call it.

Session today mixes old and new toolkit types. It imports `ListEntry` from `com.wellevel.client.gui.toolkit.base`, and `createListEntry` builds one from data, an image point, text and a `ListEntry.Handler`. `getAudioHandler` returns `RangeValue`, but nothing imports it from `com.wellevel.ui.base`. `createGrid` returns a `Grid`, and a separate abstract `createTree` yields a `TreeNode`. There is `runLater` for posting to the GUI thread, but no counterpart for work that may block. There is also no per-frame hook and no accessor for text size.

I am moving the surface onto the `ui.base`/`chat.render` types. `createListEntry` becomes `createButton`, which builds a `TreeNode` directly from the same four arguments with a `TreeNode.Visitor` handler. That makes the abstract `createTree` redundant, so I drop it instead of keeping two routes to the same node. `createInput` is renamed `createText`, since it only produces a `BlinkingLabel`. `createGrid` returns a `PathPainter`, so a platform can hand back a drawing surface; the Android `CanvasRenderer`, which extends `PathPainter`, fits there. I am also adding `RangeValue` to the imports and declaring abstract `tick()` and `getTextSize()`, the latter returning a `ValueStore`.

For `runInBackground` I give a concrete default that starts a new `Thread`, rather than another abstract method, so existing platforms need nothing extra. The cost is one unpooled thread per call, which is fine for occasional loads but not for anything frequent. The runnable runs off the GUI thread, so it must not touch components directly; it should come back through `runLater`. The comment on the method states that the runnable may block.

Every concrete Session subclass now has to implement `tick` and `getTextSize`, and change any `createGrid` override to return a `PathPainter`. Callers of `createInput`, `createListEntry` and `createTree` need a sweep, and the loop that should call `tick` each frame still needs a look. Tests should check three things. A `createButton` result should carry the data, image, text and visitor it was given. `runInBackground` should execute its runnable on a thread other than the caller's. A minimal subclass implementing the new abstract methods should compile and build a grid as a `PathPainter`.